LazyAction, a Completable subclass, does not compile. Its subscribeActual override uses an observer type that does not match the abstract method it is meant to override. It needs to be a proper override so the class builds and can be subscribed to like any Completable.

LazyAction extends RxJava 3's Completable and overrides subscribeActual, but the parameter is typed as CompletionObserver. Completable's abstract method takes a CompletableObserver, so this signature does not override anything. The @Override annotation then fails compilation, and the class never implements the abstract method. Nothing imports a CompletionObserver either, so that name probably does not resolve at all. The body already calls observer.onSubscribe with a RunnableReference and then runs the deferred work, which is exactly the CompletableObserver contract. So the fix is to change the parameter type and import io.reactivex.rxjava3.core.CompletableObserver. The body should not need to change.

I could write an adapter or a custom observer interface instead, but that adds indirection for what is really a wrong type name. Keeping the signature identical to the abstract method is the only way the override works. It is worth checking whether other code refers to CompletionObserver, though I expect none does. A test should subscribe to a LazyAction through the normal Completable API. It should check that onSubscribe is called first with the disposable, and then onComplete or onError depending on whether the wrapped work succeeds.